The fresh-value banner's "ships cold" emphasis asks FontWeight for a getEmphasisWeight value that the standard font-weight API does not offer. That clickable phrase should render plainly bold, using the standard weight, so the banner text compiles and looks as intended.

In FreshValueBannerKt2, the builder pushes a "click" string annotation over shipsCold. It then pushes a span style whose font weight comes from FontWeight.Companion.getEmphasisWeight(). That accessor is not one of the standard FontWeight constants, so the style depends on a name that probably does not resolve. The fix is to use FontWeight.Companion.getBold(), which is the obvious standard weight for emphasis. SemiBold is the other candidate, but I keep that for link-styled text like the pause-autoship link. The rest of the spanStyle$default call stays as it is, including the 65531 mask and the null/zero defaults.

The annotation and style scoping also stays the same. The style is popped in finally and the annotation is closed at the bare pop, so only shipsCold is bold and clickable. Related banners get the same cleanup at the same time, swapping non-standard weight, decoration and container names for standard Compose ones. A test should check that the resulting annotated string has a bold span and a "click" annotation covering exactly the shipsCold range, and that the separator and second sentence have neither.